Several game classes have names that do not say what they hold. The party unit class is called Unit2, the battle animation class Effect2, the status-icon class Effect, the map resource class Resources, and the skill popup class Formation. This makes the code and its tests hard to read and easy to confuse. I want these classes to have descriptive names, used the same way everywhere: Hero for party units, Animation, Status, MapObject and Skill. The test suites that reach classes by name through the emulator must keep passing after the rename.

The tests reach game classes by string name through Emulator.get, Emulator.set, Emulator.call and Emulator.element. In this test, "Unit2" is used for activeUnits and skillQueue, and "Effect2" is used for the animation pool. Other tests also use "Unit2" for unitRoster and effectPending, "Effect2" for sprites, and "Effect" for types. Once the game classes become Hero, Animation and Status, every one of those string lookups fails at runtime rather than at compile time. So each string literal has to be changed by hand. A compile error will not point them out.

In Battlefield, the rename touches the field types: player, targetUnit, actingUnit and focusUnit become Hero; activeEffect2 becomes Animation; currentResource and nextResource become MapObject; activePopup becomes Skill. It also touches the MapObject.images check in the chapter 1 loader. I am keeping the field names, including activeEffect2, because tests look them up by name too. Renaming a field would break the reflection lookups for the same reason. Only class names change.

In this file, unit(i) reads from Hero. The new-game check counts Hero's skillQueue. animationOfTwoHundredFramesLoads saves and restores Animation's pool around readEventGroups. The restore in the finally block must name the same class as the save, or the test would leak a replaced pool into later tests. I still need to grep the remaining sources and tests for other uses of the old names, such as comments and any string passed to a class loader. Beyond that, the tests need no new assertions. The existing ones already pin the behaviour: item counts, learnedSkills and the 200-frame animation length must come out the same under the new names.